The video player has two problems. When a stream lists a video track alongside its audio tracks, the audio language choice can land on the wrong track, or the call can fail, because the platform only lets audio (or text) tracks be selected. The chosen language should still be applied to the right audio track. Also, the periodic viewing stats for a live channel must be reported exactly once per interval while the screen is showing, stop while it is in the background, and resume when it returns, so that stats stay accurate and no requests are sent while hidden.

The player offers an audio language panel built from the media player's track info, and it reports viewing stats on a timer while a live channel plays. Today's test fake creates every track as an audio track and accepts any index in selectTrack. That is kinder than the platform, which rejects selecting a video track. So a player that treats "position in the language list" and "index in getTrackInfo" as the same thing probably passes the tests while being wrong on real streams. The typical stream puts the video track first, which shifts every audio index by one.

I want the fake to behave like the platform. A track named "video" becomes a MEDIA_TRACK_TYPE_VIDEO track, and selectTrack throws IllegalStateException for anything that is not audio. Then I re-prepare with the tracks "video", "spa", "ger" after the user has already picked a language from the panel, and I expect index 1 to be selected. That is the audio track in the new layout, not position 1 of a list that ignores the video track. On the player side, this probably means filtering the tracks by getTrackType when building the panel and when restoring the choice, and keeping each option's real track index rather than its list position. I prefer this over catching the exception, because catching it would hide the mismatch and still pick the wrong language. The edge cases are a remembered language that is missing from the new stream and a stream with no audio tracks at all. In both, nothing should be selected and nothing should throw. I should check how the player behaves there.

The second problem is the stats heartbeat. The live-channel test already checks that switching to channel 9 updates the URI and the channel name. I extend it. After the call log is cleared and two minutes pass on the main looper, a call to the stats endpoint must arrive. After extra idling there must be exactly one such call, and its body must carry Id 9. The "exactly one" check guards against a timer being started twice, for example once on channel change and once on resume, which would double the reports.

Then I pause and stop the activity, clear the calls, and advance five minutes. No stats call may arrive. The timer probably keeps posting today because nothing cancels it when the screen leaves the foreground, so the player needs to stop the repeating callback in its pause or stop path. After restart and resume, two more minutes must produce a call again, so the timer has to be re-armed there. It must not be re-armed on every lifecycle event, or the duplicate check fails. To drive the lifecycle I keep the ActivityController from setup instead of only the activity, and I need assertFalse.

The same lifecycle rule applies to the sub-menu preview player, whose test also gains a controller and a background check for stats. Whatever stops and restarts the timer should probably be shared logic or at least behave the same in both screens. I also need to look at where the heartbeat's interval and handler live, so that cancelling it in one activity cannot affect another.

So the tests pin down four things: audio selection uses real track indices and never touches a video track; one stats report per interval carrying the current channel's id; silence while the activity is stopped; and a resumed heartbeat after it returns. Host.idleUntil with a small bound is used on the negative checks so that they stay quick.